Coordinates for pixel-unit images show up in the results table with two decimals, as in "50,00; 40,00". For an uncalibrated image measured in whole pixels, these decimals mean nothing and make the export harder to read. When the unit is pixel, coordinates should be written as plain integers ("50; 40"). Calibrated images should keep their two-decimal format.

In the Tooth constructor, the formatter is chosen from the image calibration. If the unit equals "pixels", it uses DecimalFormat("####"). Otherwise it uses "0.00". The unit string this code actually sees for uncalibrated images is evidently "pixel", because the exported rows already contain "pixel" in the unit column. So the comparison never matches, and every image falls through to the two-decimal branch. The cause is the string comparison, not the formatting logic. The smallest fix is to compare against "pixel". I am not adding a second mechanism, such as checking scaled() on the calibration, because the current branch structure already states the intent. Other places in the project that test for "pixels" still need a look, in case they have the same mismatch.

The tests in AttachmentLevelAnalyzerTest must change with this, since they currently encode the bug. The saved-tooth row should expect "50; 40" and "80; 100", and the save-and-close row should expect "20; 30". The "M" placeholders and the surrounding structure stay as they are. The decimal separator still follows the caller, which only matters for the calibrated path. Ideally a calibrated case should also keep asserting the two-decimal output.